The permission tests each carry their own copies of the same helpers. These helpers read rows from the test database, read the permission logs and uncompress their diff content, compress the pre-operation state, and build the log, save, delete and import-check requests that the host's forms hand in. The admin-group test data, UserRoleServiceTest and the user-group role test all repeat this. One test even borrows another test class's rows method. The copies are starting to drift: the admin-group log request, for example, is neither signed nor stamped with a time. I want one shared place for these helpers so every test builds its requests and reads its results the same way.

AdmGroupData currently builds its own PermLogReq for perm_admingroup/admingroup with op "save", but it never signs the log and never sets an operation time. It also keeps private helpers. compress runs the pre-data through Jackson and StrUtil.compress. logs reads fcontent from t_bd_log for flogtype 'perm', ordered by fid, and puts the uncompressed diff_content under a "diff" key. rows joins exactly two columns with "|". The service tests have their own near-identical versions, and the user-group test reaches into UserRoleServiceTest for rows. The duplication is the cause of the drift.

I'll add a public TestSupport class in kd.bos.permission and have AdmGroupData delegate its log request to TestSupport.logReq("perm_admingroup", "admingroup"). That log request is signed and carries an operation time, so admin-group saves now log the way the other forms' saves do. I'll delete AdmGroupData's compress, logs and rows outright rather than keep thin wrappers, because wrappers would just be another copy. The shared rows reads the column count from the result metadata, so it handles any number of columns, not only two. A null column comes out as "null", just as the old rs.getString concatenation produced. For logs I'm dropping the in-place "diff" key in favour of a separate diff(log) helper. That keeps logs a plain read and makes uncompression explicit where a test needs it.

Other things have to change with this. Every admin-group test that called AdmGroupData.compress, logs or rows, or read log.get("diff"), needs to switch to TestSupport and call diff(log). That needs a look across the admingroup tests. The service tests switch to the static imports and to saveReq, delReq and checkReq. After the move, the existing assertions on row strings and diff contents should pass unchanged. Any admin-group assertion on the log itself should now also see the signed flag and the operation time.